Our view binders look up cross-module services through several different locator APIs. This binder uses `locator.ServiceLocator.find(...).get()`. Others use `service.ServiceLocator.get(...).provide()`, `ServiceLocator.of(...)`, `ServiceLocator.service(...)` or `ServiceProvider(...)`. The inconsistency makes the code harder to read and keeps several lookup mechanisms alive. We want the search-user list binder to get its image loader, account info manager and found-page manager the same way the rest of the app is moving to: through DRouter. The avatar, nickname, profile, follow visibility and click behaviour should stay exactly as they are.

Right now `SearchUserEntityViewBinder` resolves three services with `ServiceLocator.find(X::class.java).get()` and casts the result. In `onBindViewHolder` it gets `IImageLoader` for `loadRoundAvatar` and `IAccountInfoManager` for `loginUserId`. In the holder's `init` click listener it gets `IFoundPageManager` to open the other user's page. The sibling binders in this migration, such as `ClubUserEntityViewBinder`, `ScrawlResponseViewBinder` and `MeEntranceViewBinder`, are switching their own locator variants to `DRouter.build(X::class.java).getService()`. This file should use that same form so only one mechanism remains.

I'll swap the import to `com.didi.drouter.api.DRouter` and replace each `find(...).get()` with `build(...).getService()`. I'll keep the explicit casts to mirror the Club binder's form. Nothing else moves. `bindData(item)` stays first because the click listeners read the stored item. The null-avatar and null-userId fallbacks to an empty string stay. The follow button is still hidden when `loginUserId` equals `item.userId`.

The real risk is registration. DRouter has to know a provider for each of these three interfaces, or `getService()` probably returns null and the cast fails at bind or click time. The modules that implement them still need a look to confirm their DRouter service annotations exist. A test should bind an item and assert:
- the avatar loader is invoked with the item's avatar, or "" when it is null;
- the follow button is hidden for the logged-in user's own entry;
- an item click calls `startOtherUserPageActivity` with the userId, or "" when it is null.